The order-type choice adapter in package `o`, `toArray`, looks up its layout, view id, colours, drawables and text-size integer through fields on nested `DetectionInfo` classes. Those field names, such as `setSubtitle`, `setTabContainer` and `isLowRamDevice`, say nothing about which resource they point to. That makes the selected, unselected and takeout styling hard to read and risky to edit. I want every resource in this adapter referenced by its real resource name from the app's `R` class, with the same behaviour as today. Sibling adapters and screens should get the same treatment.

Today `toArray` inflates its row with `DetectionInfo.MediaDescriptionCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` and a null parent. The view holder finds its button with `DetectionInfo.ItemReceiver.isLowRamDevice`. The bind method picks a text colour from `DetectionInfo.IconCompatParcelizer` and a background from `DetectionInfo.MediaItem`, depending on `item.isSelected()`. It reads the text size from `DetectionInfo.MediaMetadataCompat.ImmLeaksCleaner`. Last, when `highlightTakeout` is on, the name matches the takeout label ignoring case, and `skipTakeoutHighlight` is off, it reapplies the selected colour and background. None of these names tells a reader which layout, colour or drawable is in use, so a reviewer cannot check the styling logic without tracing each constant.

The fix is to point each lookup at the generated `R` class of `com.jalvivio.client.android.app` and add that import. The layout becomes `R.layout.layout_choice_button` and the button id `R.id.choice_button_item_button`. The selected state uses `R.color.payment_method_item_set` with `R.drawable.right_background`. The unselected state uses `R.color.payment_method_item_color_2` with `R.drawable.left_background`. The text size comes from `R.integer.text_size`. These `DetectionInfo` fields probably hold the same integer ids, so behaviour should not move. That still needs to be confirmed constant by constant before the mapping is trusted.

I could instead give the `DetectionInfo` fields better names and keep the indirection. That leaves two sources of truth for resource ids, and other adapters would keep their own copies. Going straight to `R` removes the layer, and the compiler catches a typo in a resource name.

Most of the risk is in the mapping itself. The takeout branch must use exactly the same colour and drawable as the selected branch, and today both name the same two fields. Any mix-up between `right_background` and `left_background`, or between the two colour names, would silently invert the selected look. The colour and background pairing must stay together per state, because recycled buttons keep their previous styling until the next bind resets it.

Several things stay as they are. The reflective calls through `DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver` remain untouched, and so does the null-parent inflate, which drops the root's XML layout params. The order of the bind also stays: selection styling first, then the takeout override. The same replacement applies elsewhere. `indexOf` and `addThrowable` read `R.bool.large_layout` and `R.bool.multi_line`, and `R.string.s_message_name`. They inflate `R.layout.item_option_convert` and look up its divider, title, subtitle, image and container ids. `setGuideColor` reads basket and pickup strings. Each of those files needs the same import, and the remaining files probably follow the same pattern.

A test should bind a selected item and an unselected item and assert the resulting text colour and background resource. It should also bind a takeout-named item with `highlightTakeout` on and `skipTakeoutHighlight` off. That item must show the selected styling even when it is unselected, and the name match must ignore case. The test should also check that the holder's button is found by `choice_button_item_button` and that the text size comes from the `text_size` integer.